The voluntary-detail adapter, and several other list adapters and screens, reach the list-adapter and popup library through short, unclear member names such as m2, S1, s, m and Z. Nobody can tell from these names what a call does. They also do not line up with the names the library's API is known by, so the code is hard to review and fragile against the library. The wanted outcome is that every such call uses the library's descriptive API names, with each list, expand/collapse toggle and popup behaving exactly as it does today.

In CommonKqVoluntaryDetailAdapter, the init block registers the university and "add university" layouts against their HtRvType values through m2. The nested FormMajorAdapter does the same for the major layouts. When a university row binds, its majors are filtered with isMajor and handed over through S1. The arrow click swaps the drawable and then calls s or m with the holder's adapterPosition, depending on item.expands. From how each call is used, these read as registering an item type, replacing the data, collapsing and expanding. My plan is to spell them out as addItemType, setNewData, collapse and expand.

I'm renaming call sites rather than wrapping the short names in local helpers. Helpers would leave two vocabularies for the same operations. The same calls are spread across the project: the details activity, the major intro adapters, SearchRecAdapter, VoluntaryNodeManager, UnivMajorTreeAdapter, VipYhDetailsPop, JobListActivity and others. Overrides of Z become convert, and the XPopup builder chain becomes atView, hasShadowBg, asCustom and show. All of these have to move together so the project compiles against one naming. Some comments still refer to S1 or Z, for example in SearchRecAdapter and MajorIntroAdapter. They probably deserve a look so they don't point at names that no longer appear.

This is meant to change no behaviour, so the order of operations must stay put. In the arrow handler, the image is still set before collapse or expand runs. The isMajor filter still applies before the data reaches the major adapter. The leftover-text behaviour for a null univ is untouched. A check should confirm that each registered type inflates the same layout as before. It should confirm that tapping the arrow expands and then collapses the correct row, and that only major nodes appear in the inner list. It should also confirm that the university-only filter in the activity still holds and that the export-price popup still opens over the decor view with a shadow.